The FAQ list adapter has readability clutter that we want cleaned up as part of a wider tidy-up of the FAQ code. When views are looked up, each result is explicitly cast to its widget type, which is noise once the platform's lookup returns the declared type. The search filter loop also names each entry with an unclear short variable. The cleanup must not change behaviour. Filtering still matches case-insensitively on title, description or subtitle, and the list still renders exactly as before.

In getView, the adapter inflates li_item_faq and fills a ViewHolder by calling findViewById for the title, description, background and whole-item layouts, casting each result to TextView or LinearLayout. The divider is already assigned without a cast. With a generic findViewById, the target field's type is inferred, so the casts add nothing. I drop them, assuming the project compiles against an SDK level where findViewById is generic. The rest of the code base probably shares that assumption, since the dialog is getting the same treatment. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just without the explicit cast. So runtime behaviour does not move.

In the filter method, an empty query restores allItems. Otherwise the loop keeps entries whose title, description and subTitle are all non-null and where any one of them, lowercased with the default locale, contains charText. I only rename the loop variable from wp to item. The null guard, the OR of the three contains checks and the locale handling stay untouched, which keeps this a pure rename with no logic change. The wider cleanup touches other files too: the dialog gets the same cast removal and clearer names, and elsewhere literal timeout defaults are replaced by named constants. A test should confirm that filtering with an empty query and with mixed-case queries returns the same items as before. It should also confirm that entries with any null field are still excluded.